The "recently listened" row on the My Record screen can show stale tracks. Each time the recently listened list changes, the app asks the server which tracks to hide. If an earlier request answers after a later one, the older list overwrites the newer one. The row should always reflect the most recent list, and an outdated answer should never replace it.

Right now loadRecentlyListenedTracks starts a fresh tracksToHide request every time it runs with a non-empty list. It holds the resulting Disposable only in a local variable before adding it to compositeDisposable. Nothing cancels a request that is still in flight, so two overlapping calls both end in recentlyListenedTracksChanged, and the one that lands last wins even if it belongs to the older list. The empty-list path makes this worse: it clears the row right away, but a pending request for a non-empty list can still arrive afterwards and refill it.

My fix keeps the latest subscription in a nullable field and disposes it at the top of each call, before either branch runs. That covers the empty-list case as well. I prefer this to something like a switchMap over a subject, because it is the smallest change and the subscription is still added to compositeDisposable, so it still ends with the fragment's lifecycle. Disposed entries pile up in the composite, which is probably acceptable. A test should emit two lists in a row, let the first request respond after the second, and check that only the second result reaches the row. It should also check that an empty list emitted after a pending request leaves the row empty.